Several Robolectric test classes each set up the same fake app settings that the splash would normally store: the AdMob network marker and empty ad ids. They also each carry their own main-looper idle helper and other duplicated steps. When the splash's settings change, every copy has to be edited by hand and the copies can drift apart. Tests should share one definition of these settings and steps so that all screens are tested the same way.

In MainActivityTest, setUp writes five values straight into topupapps2018_AppController. It sets the network to "admob11", since the splash appends "11" to the config's network, and it sets blank app, banner, interstitial and Facebook interstitial ids. A static idle() then shadows the main Looper and idles it. The editor tests, such as ColorSketchTest and the one in GaandMaGhal, repeat the same five settings along with their own looper, AsyncTask and save/share plumbing. The duplication is the problem. I'm moving these into a shared test-only class in the base package and using static imports. That keeps call sites like idle() unchanged and avoids a base test class, which would force an inheritance hierarchy onto unrelated screen tests.

In this file, setUp calls setAppSettings() first and then keeps its own more-apps and privacy URLs, because setAppSettings() does not set those. The local idle() goes away, and so does the Looper import that only it needed. Other helpers here, such as click(), stay local. The tests that already call idle() should behave exactly as before. The shared settings match what each class set previously.